When a dialog, bottom sheet or web view that hid the messaging footer closes, the footer comes back. It also comes back when the screen underneath is one where the footer must never appear. It should stay hidden on those screens. Otherwise the footer shows up where it is not allowed.

Right now onFragmentDestroyed returns early unless the destroyed fragment is one that hides the footer, and also when the activity is finishing. It then checks the fragment manager's other fragments. If any of them still hides the footer, or is a MessagingCtaFooterFragment, it returns. Otherwise it calls messagingModule.showFooter. The screen below stays resumed while the overlay is open, so no resume callback runs again to decide about the footer. That makes this path the only one that matters. It ignores whether the remaining fragment is on the disallowed list.

The fix is to treat any remaining fragment for which DisallowedFooterScreens.isDisallowed(it.javaClass, DisallowedScreenType.FRAGMENT) is true the same way as one that hides the footer, and skip showFooter. I keep the check inside the existing any scan, next to the other conditions, and do not add a separate pass. I only check fragments, not the host activity type. That is probably already handled wherever the footer is first added, but it is worth a look. The doc comment should say the screen below must not be a disallowed one.

A test should open a dialog over a disallowed fragment, dismiss it, and confirm showFooter is not called. The same steps over an allowed fragment should still call it.